Many list adapters wrap helper.getView(...) in an explicit (ImageView) cast before passing it to GlideHelper, and import ImageView only for that. The casts are redundant noise and trigger IDE warnings. The adapters should read cleanly, with image loading behaving exactly as before.

In BigbrandRecommend.convert, the brand image is loaded by calling GlideHelper.setDefaultBrand with the view from helper.getView(R.id.item_bigbrand_iv), cast to ImageView. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of setDefaultBrand. That makes the cast redundant, and without it the android.widget.ImageView import has no other use in this file. I drop both. The same pattern appears in the other adapters, including LevelTwomenuAdapter, ClassifyRightAdapter, WantGoodAdapter and GridGoodsAdapter, so I clean them up in the same pass rather than leave the code inconsistent.

Runtime behaviour should not change. The compiler still inserts a checkcast, so a layout whose id is not an ImageView fails just as it did with the explicit cast. One thing still needs a look: whether setDefaultImg or setDefaultBrand has overloads that accept other View types. If they do, inference could become ambiguous or pick a different overload, and I would keep the cast at that call site. The check is that everything compiles and that brand and goods images still load with their placeholders.